In the enemy dungeon, the four corridors between the central arena and its rooms do not actually connect anything. Each corridor stops at the arena wall on one side and at the room's wall on the other, so players find themselves sealed inside the arena with no way through to the north room, east treasure room, west prison or boss room. Each corridor should open cleanly through both walls. Separately, the random cobwebs in the prison room can replace the room's spawner or its cell bars. They should only ever appear in empty space.

Right now each corridor is sized to fill exactly the gap between the arena and a room. The north corridor starts at arena+(5,0,-5) and runs 5 blocks, covering Z -5 to -1, while the north room ends at -6. The east corridor covers X 14 to 18 and the east room starts at 19. The west corridor covers X -5 to -1 against a room spanning -13 to -6. The south corridor covers Z 14 to 17 and the boss room begins at 18. Because the corridor never reaches into either wall, both walls stay solid. The old header comment even describes the corridor as one that "exactly fills the gap", which is the cause of the problem.

My fix is to make each corridor one block longer at both ends so that it overlaps both walls. North becomes origin Z -6 with length 7, covering -6 to 0. East becomes origin X 13 with length 7, covering 13 to 19. West becomes origin X -6 with length 7, covering -6 to 0. South becomes origin Z 13 with length 6, covering 13 to 18. Order also matters. Each corridor is currently built before its room, and buildRoom would lay its wall straight back over the opening. So I will call buildCorridor after buildRoom or buildBossRoom, and the arena is already placed earlier by that point. I prefer this to cutting separate doorway holes or moving the rooms. It reuses the existing corridor builder, keeps the current layout coordinates and loot and spawner offsets, and keeps each connection a single operation.

There is one edge case to check. The boss-wall frame loop runs after buildBossRoom and now also after the south corridor. The frame is meant to override the banded walls on the entrance side, so I need to confirm it only frames the opening and does not fill it back in. I also need to confirm that the corridor's own side walls stay within the narrow openings and do not cause trouble where they cross the arena wall.

For the cobwebs, the prison loop currently calls safeSet with COBWEB at random offsets 1 to 6, 1 to 4 and 1 to 10 inside the west room. That range covers the spawner at west+(4,1,6) and the cells built just before it. I will pick the position first and only place a web when level.m_8055_(web).m_60795_() reports air. That keeps the same six random draws and the same number of RNG calls, so placements later in generation do not shift, and it never destroys a placed block.

The surface dungeon has the same two bugs: corridors that stop short of the walls and webs that overwrite things. I am fixing it in the same way, with 5-long corridors built after their rooms and air-only webs. The test helper also needs an overload of place that takes a seed, so I can reach layouts where a web used to land on something important.

The tests should pin down the following. In the enemy dungeon, at the first block above the floor, the blocks in both walls each corridor passes through must be air, for all four directions. With seed 75 the west spawner must still be a SpawnerBlockEntity. For the surface dungeon I will run several seeds, including ones where webs previously took a chest or a spawner. Each run should keep 4 spawners and 3 chests with both expected loot tables. The corridor X positions in the walls should also be open into the rooms.